When the world view meshes a chunk that yields no faces at all, such as a chunk that is only air, the renderer logs "loss mesh" and drops the result. The mesh it built for that chunk is never disposed, so its GPU vertex and index buffers leak for every empty chunk, and again on every re-mesh. Empty chunks should leave their slot in the renderables grid empty, as they already do, but the buffers made for them should be released. A test should show that an all-air chunk gets no renderable and that its buffers are freed.

In WorldRender, when a chunk's mesh comes back with content, the code builds a renderable, swaps it into the grid and puts the old one into discardedRenderables for cleanup. In the other branch it only logs "loss mesh". The mesh in meshes[0] was still made and still holds GL buffers, and nothing ever refers to it again, so it is never disposed. The fix is to call dispose on meshes[0] in that branch, null-safe because the slot may be empty. I'd rather free it right there than skip making the mesh, because the mesher probably only learns that a chunk has no faces after it has allocated.

Freeing it there is enough. This mesh never became a renderable, so it cannot be in discardedRenderables and nothing else will dispose it. Whether some other mesh slot besides index 0 can also be filled in that branch still needs a look, but the "Created chunk" path seems to work only with the first one.

For the test I want a world where exactly one chunk in the view is empty. openView gets an emptyChunk flag that overwrites the grass in chunk (1, -1), y from -64 to -61 over the whole 16×16 column, with minecraft:air through getBlock, and marks that chunk modified so the change is saved before the view opens. That chunk should end up at renderables[3][3].

runView currently waits until every cell of getRenderables() is non-null, so it would never return when one chunk stays null. I'll change it to wait until the count of non-null cells equals a chunks argument, defaulting to 64 for the existing tests and given as 63 by openView when the chunk is empty. It still also waits for schemObjMovedY to become non-zero, so the building has landed too.

To see the freeing, the GL proxy already watches every call, so it can also count glDeleteBuffer calls in an AtomicInteger, since the calls can come from other threads. A mesh with indices owns one vertex buffer and one index buffer, so disposing one mesh should delete exactly two. The test checks that renderables[3][3] is null and that the count is 2. This also relies on no other buffer being deleted while the view opens, which holds as long as nothing else gets discarded on first load. If later chunk reloads make this count unreliable, it will show up as a failure here rather than slipping through.

The other edge case is a chunk that was rendered before and becomes empty after an edit. In that case the old renderable stays in the grid, and the "loss mesh" branch only frees the new empty mesh. That is outside this fix, and I'm leaving the grid behaviour unchanged.